The private helper in StockOptionsEntrustFragment that sets up the order panel is called `ae()`. That name says nothing about what it does, so readers have to open it to learn its purpose. It should get a descriptive name that matches its documented behaviour, and behaviour must stay the same.

The method is documented as sizing the order panel to the screen through WindowManager, filling the order-type list, and setting labels and colours from posType and tradeType. It has to run after the views are looked up. Yet it is named `ae()`, and the one call site in the view setup gives no hint of what happens there. The rest of the method, such as the posType/tradeType mapping comment that follows the call, already reads clearly, so this opaque name is the odd one out. I am renaming it to setupOrderPanel, which echoes the doc comment's "order panel" wording.

The method is private, so the only references should be the declaration and the single call site in this class. I will still search the file to confirm nothing else calls `ae()`. I am not splitting the method into smaller pieces, because this is a pure rename with no logic change. No new test is needed beyond checking that the fragment still compiles and the order panel renders as before.